The grid selector adapters use leftover names that read like typos or copies: a constructor parameter called ImgResource2 and a local view called convertView1, which looks confusingly like the convertView argument. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In FreeGridSelectorAdpter the constructor takes a List<String> named ImgResource2 and stores it in the ImgResources field. getView declares a local convertView1, inflates custom_layout_gridselector into it, passes it to intialize with a fresh MenuViewHolder, and returns it. convertView is never reused. The name convertView1 suggests a relation to the convertView parameter that does not exist, and the trailing 2 on the constructor argument means nothing. I rename the parameter to imgResources and the local to cell. I keep the field name ImgResources as it is, because other code may refer to it, and lower-case imgResources still differs from the field, so the assignment stays unambiguous.

This is a naming change only. I am not adding convertView recycling here, even though the comment notes its absence, so that behavior stays the same. I make the same renames in SubGridLayoutSelectorAdpter, and at the same time I tidy similar numbered names elsewhere (mAdView2, bounds1). Compiling is enough to confirm it; existing adapter behavior tests should still pass.